The soft-key labels drawn at the bottom corners of the game canvas go through a separate soft-key renderer with its own bar height and width logic. The labels should be drawn with the game's main font instead, so they look and measure like the rest of the on-screen text.

Right now the soft-key painting in GameCanvas calls GameMidlet.softKeys.draw for the left and right labels. It places them using softKeys.barHeight for the vertical offset and softKeys.width(rightSoftKey) to right-align the right label, 2 pixels in from the edge. Other code around this is moving to GameMidlet.font, a BitmapFont, for text: menu screens already fetch strings through BitmapFont.getString. So the soft keys are the odd ones out. I'll draw both labels with font.drawStringById, use font.lineHeight in place of barHeight for the y position, and use font.getStringWidthById to right-align the right label.

The -1 guards, the 2-pixel inset and the +1 vertical nudge all stay the same. Only the renderer and its metrics change. It's worth checking that the soft-key ids passed in are valid string ids for the font, and whether softKeys is still used anywhere else or can go. A test should confirm the right label's right edge sits 2 pixels from the screen edge, and that both labels sit one lineHeight up from the bottom, plus 1.